Several activities and listeners copy fields into local variables right before using them. Examples are `TitleBarView titleBar = this.titleBar;` and `SignNumberEntity entity = bean;`. These copies add nothing and make the code noisy and harder to read. I want this redundant aliasing cleaned out of the signing-center screen and its siblings. Behaviour must stay exactly the same: same title text, same colours, same visibility rules.

In `SigningCenterActivity`, `showSignNumber` copies its `bean` parameter into `entity` and then only uses `entity`. The title-bar setup copies the `titleBar` field into a local `TitleBarView` of the same name that shadows it. Neither alias is reassigned or captured in a lambda. That means using `bean` and the `titleBar` field directly changes nothing. The null check, the `getSignatureStatus() == -1` branch that hides `signatureBuyText` and shows "不限次数", and the `%d次` format using `getNumber()` all stay as they are. Once the local is gone, the `TitleBarView` import has no other use in this file, so I drop it. I considered keeping the locals and giving them better names, but direct field access is simpler and matches the rest of the code.

The same pattern shows up in `SelectDepartmentActivity`, `RescindContractActivity` (three title branches plus a `TimePickerView` alias around `mTimePicker.f()`) and `SealDeleteListener`. In `SealDeleteListener`, `cancel` also has an unused `SealBasePage.DEFAULT_VALUE` local, which I remove. I keep the `page.getClass()` call as it is. For each file I need to check whether an import becomes unused. There is no new behaviour to test. A quick check that the titles still read "签署中心" and the others, and that the sign count text still renders correctly, is enough.